The chapter editing screen and the screens around it still show messages through an older toast utility. They also read and write chapter and novel JSON by calling short, unclear method names on the shared Gson instance. We want every toast on these screens to go through the project's common toast helper. That includes the one shown inside the edit panel. We also want JSON handled with Gson's standard serialize and parse calls. The point is a codebase that is consistent and readable, where user-visible messages and data passed between screens behave exactly as they do today.

BaseChapterDetailActivity shows a toast in many places through ToastUtils.show. These include offline checks that display R.string.error_net, the "章节内容为空" guard on empty chapter text, the "此章节不存在" messages when opening a chapter or draft fails, and the failures in selecting text for a role, foreshadow or setting entry. The same call also forwards server messages from exception.getMessage(), response.getMsg() and response.getInfo(). One spot, event 28787, uses ToastUtils.showInView to anchor the message to llEditChapter. When the activity restores its chapter and novel from the intent, it reads the JSON from a StringBinder and calls JsonUtils.getGson().j(...). Other screens, such as EditAuthorWordsOriginActivity and BaseRichDraftDetailActivity, use GsonUtil.getGson().j and .s in the same way.

The need is consistency and readability rather than a bug in behaviour. It is unclear from the names what j and s do. Gson's own fromJson and toJson say exactly what happens and match every other Gson user. Toasts are spread across an older utility, and the project probably wants one toast entry point so styling and threading are handled in one place. I'm moving these call sites to ToastHelper.showToast, and the anchored case to ToastHelper.showToastOnView with the same llEditChapter view. ToastHelper needs a look to confirm it exposes both methods with matching parameter types.

I'm keeping this a one-for-one swap. Every message string stays the same, every early return stays where it is, and the order of checks stays the same. That holds for the offline check before the config is read, and for the network check before the microphone permission request. I considered wrapping the toasts in a small local helper in the activity, but that would add indirection without benefit once a shared helper already exists. Changing message wording or flow here would mix a behaviour change into what should be a pure cleanup.

There are a few edge cases. Several calls pass server-provided text, exception.getMessage() or response.getMsg(), which can be null. The new helper has to tolerate that at least as gracefully as ToastUtils did, and I still need to check how it treats null or empty strings. The anchored toast only fires when the message is non-empty, and that guard stays. For JSON, fromJson on malformed input throws, just as the old call did. The intent-restore block already catches Exception, so a bad payload still leaves chapter or novel for the database lookup to resolve. The onActivityResult paths for request codes 48 and 49 parse without a surrounding catch in the lines I'm touching, so their behaviour on bad data is unchanged either way.

Beyond this file, the imports have to switch from ToastUtils to ToastHelper. The same Gson renames go into EditAuthorWordsOriginActivity and BaseRichDraftDetailActivity, including the toJson calls that build intent extras such as "ChapterFragment.CHAPTER_KEY" and "NOVEL_DATA". Both JsonUtils.getGson() and GsonUtil.getGson() are in use. Each should hand back an instance whose fromJson and toJson are the standard ones, and I want to verify that before relying on it.

A test should pin down the round trip: a Chapter written with toJson into "ChapterFragment.CHAPTER_KEY" and read back with fromJson keeps its fields, and so does a Novel. It should also check that offline actions produce the error_net text and return without side effects, and that an empty chapter body produces "章节内容为空" without saving. Event 28787 with a non-empty message should show it against llEditChapter, and with an empty message it should show nothing.